On the home screen, tapping a control twice in quick succession fires its click handler twice, which can launch the same screen or action repeatedly. Rapid repeated taps on the home fragment's bound click handler should register only once, so users don't get duplicate navigation.

The home fragment builds its BindingItem configuration and registers the click handler as extra 10 by wrapping itself in an EventSink. That wrapper probably forwards every click straight to the fragment's onClick with no time check, so a fast double-tap reaches the fragment twice. The fix I want is to swap that wrapper for a ClickDebouncer built around the same fragment. This keeps the binding slot, the layout and the other extras (adapter at 4, viewModel at 58) unchanged, and it avoids putting timestamp checks inside each onClick branch.

ClickDebouncer still has to be written in app.common.api, taking the listener in its constructor just as EventSink does. Other screens that use EventSink probably need a look too. The RecyclerView item click set through setOnItemClickListener stays undebounced. A test should show that two clicks inside the debounce window call onClick once, and that clicks spaced further apart each get through.